The email entry screen's state collector still animates its progress and next-button updates through the old `views.animateChanges` helper. The layout-animation helper the project now uses is `animations.animateLayoutChange`. Move this collector onto it so the screen stays consistent with the rest of the app.

EmailStateCollector has two branches that look at the state: case 0 and the else branch. Each one checks coroutineContext.ensureActive(), casts the value to a Boolean, and calls binding.root.animateChanges() before it toggles progressBar visibility and btnNext invisibility. The animation call comes from views.animateChanges. My need is only to switch to the project's current helper, animateLayoutChange in the animations package. I change the import and both call sites, and I change nothing else. The ensureActive guards and the visibility logic stay exactly as they are. The call still comes before the visibility changes in both branches, which matters because the transition has to be armed before the views change.

I should check that animateLayoutChange is an extension on the same receiver type as binding.root and that it takes no required arguments. I should also check whether its default transition differs from the old one. A test should show that toggling the Boolean still animates the progress bar in while the next button goes invisible and keeps its space.